PrefsUtils exposes preference reads under the odd names getString2 and getBoolean2, next to the usual names, and callers across the app and its tests use the odd ones. Preference reads should go through the plain getString and getBoolean names so the API reads consistently and callers stop depending on the unclear suffixed forms.

Callers read keys like "GreenTownParkId", "gps_switch_state", "park_fragment", "PERMISSION_FIRST" and the ACCESS_FINE_LOCATION denial time through PrefsUtils.getString2 and getBoolean2. Why the suffix exists is unclear. Writes already go through putDefault, so the suffixed getters are probably the only odd part. The fix is to rename the call sites to getString and getBoolean with the same key and default. Keeping a thin alias would only prolong the confusion. I still need to check that getString and getBoolean exist on PrefsUtils, or add them, and that they read the same store putDefault writes to. If they read a different store, the flags would silently fall back to their defaults.

Callers include HomeActivity, UserFragment, OrderListAdapter and ReserveSuccessActivity, plus the assertions in HomeTest and HomeTabsTest. The tests should still pass unchanged in substance. They check that a non-empty GreenTownParkId gets stored, that PERMISSION_FIRST is cleared, that gps_switch_state follows the location toggle, and that park_fragment is consumed on resume. Together these show that reads and writes still line up.